The live-activity notification's countdown bar does not always stop when it should. If an UPDATE arrives without a time while a countdown is running, the old countdown keeps draining the bar and overwrites the new state. A tick that is already running on the background thread can also re-post the card just after CLEAR or service shutdown has removed it. Each destroyed service instance also leaves its ticker thread and activity watcher behind. The card should reflect only the latest command, stay gone once cleared, and leave nothing behind when the service stops.

Right now `startProgressUpdater` returns immediately when `progressTime <= 0`. That check comes before the block that removes the previous `progressRunnable`. So an UPDATE carrying no time never touches the running ticker. `showOrUpdateNotification` draws the new state, but a second later the old runnable computes its target from the old `startTime`, `fullTime` and `initialProgress` and overwrites the bar. The existing comment says each UPDATE must carry the full state and that a new UPDATE restarts the countdown from its own values. An UPDATE without a time should therefore mean "no countdown", not "keep the old one".

The fix is to move the early return below the stop step, and to null `progressRunnable` after removing its callbacks. That way a ticker is never left referenced when none is scheduled.

The second problem is timing across threads. The ticks run on `progressHandler`, which is backed by `progressThread`. `clearNotification`, `showOrUpdateNotification` and `onDestroy` probably run on the main thread. `removeCallbacks` only drops ticks that have not started yet. A tick already inside `run()` still reaches `notificationManager.notify(NOTIF_ID, ...)` and can bring back a card that CLEAR or `onDestroy` just cancelled. It can also post stale progress over a fresh UPDATE.

I could try to make the cancel itself smarter, for example by re-cancelling afterwards. But that still races with the tick. I prefer a single monitor. I will make those three methods `synchronized` and wrap the whole body of `run()` in `synchronized (LiveActivityService.this)`. Inside the lock, the tick first checks `progressRunnable != this` and returns if it has been superseded. Every stopping path already nulls or replaces that field while holding the lock, so a late tick sees it is no longer current and exits without posting. The screen-off branch, the drained-bar branch and the `progressValue = 0f` fixup all sit inside the same lock and keep their current behaviour. `startProgressUpdater` itself is not marked synchronized. It probably runs only from within `showOrUpdateNotification`, but I still need to check its callers to confirm it always runs under the lock.

The third problem is cleanup. `onCreate` registers an anonymous `UnityActivityWatcher` with the application and probably starts `progressThread`. `onDestroy` never quits the thread or unregisters the watcher, so each restart of the sticky service adds another thread and another lifecycle callback. I will keep the watcher in a field so it can be unregistered. In `onDestroy` I will call `progressThread.quitSafely()` after removing the callbacks and nulling `progressRunnable`. The next instance's `onCreate` creates fresh ones. All of this stays inside the existing try that swallows `Throwable`, so a failure still falls through to the rest of `onDestroy`.

For tests, I will extend the existing countdown test. It sends INIT with a time and lets the ticker start, then sends an UPDATE with a lower progress and zero time, and idles the ticker for several seconds. The bar must show the UPDATE's value, which the test expects as 28, rather than a drained value. The next scheduled task time must be zero, showing no ticker remains. A running tick racing CLEAR is hard to reproduce deterministically under Robolectric's paused looper. The identity check is the part to reason about there, and a test that clears and then idles the ticker should at least show no card returning.